Two tests in the watch-side manage-jobs suite are unreliable. The own-snap cover change test gives up before the real upload client reports "上传失败", and it does not prepare external storage first. The test that joins an existing tag checks that the activity is finishing and returns the tag before the dialog click has been processed. Both tests should pass consistently and cover the real behaviour.

In changeOwnSnapCoverShowsTheFailedUpload, the confirm click starts a real Qiniu upload with no network, and the test waits for compose_status_tv to read "上传失败". The plain waitFor probably has a short default limit, and a network client can take a long time to give up, so the wait runs out first. I'll add a longer overload of waitFor to WatchTestBase that takes a BooleanSupplier and a limit in milliseconds. It loops on settle() until the condition holds or the deadline passes, then calls the normal waitFor so a failure still reads the same way. Here I'll give it 120000 ms. I'll also print how long the failure took, so I can later reduce the limit based on real timings. The cover flow probably writes to external storage, so the test should call mountSdCard() at the start, before binding DownloadService.

In the join-existing-tag test, clicking the positive button posts work that finishes the activity and sets the result, and the assertions run before that work has executed. A settle() after the click should let it run before isFinishing() and the "tag" extra are checked. The assertions stay the same: the retry and quit views must be visible, snap_avatar must remain the server's snap-5.png, and the returned tag must have id "3".